Editing a bottle-feed entry in US units changes its stored amount even when the user leaves the amount alone. The entry shows a rounded ounce figure, and saving turns that rounded figure back into millilitres. Each open-and-save cycle therefore shifts the recorded volume a little. An unchanged amount should save back exactly as it was stored. Only amounts the user actually edits should be converted.

When an existing entry loads in US units, the activity takes the millilitre amount, entry.getFormulaStartAmount() minus entry.getFormulaStopAmount(). It converts that to ounces and formats it with BabyJournalUtils.decimalFormatString into the amountfed string. On save, the code strips " oz", parses the string, and calls convertOuncesToMilliliters. The formatting rounds, so the value that comes back from the round trip is probably not the original millilitres. The error builds up with each save. The pumping manual-entry screen has the same flow, so I'll apply the same fix there using getEndAmountPumped().

I could round the saved result, but that still would not guarantee getting the original value back. It is simpler to keep the formatted string from load time in a field, loaded_amountfed. At save, if amountfed still equals that string, I store the millilitre difference computed directly from the entry. If it differs, I convert as before. The " oz" strip runs before the comparison, and the stored string never has that suffix, so whether they match depends on how the picker writes the value back. That needs a check. For new entries, and in the non-US branch, loaded_amountfed stays null, so equals() is false and conversion runs as it does now. A test should open a US entry whose millilitres do not round-trip exactly, save it without edits, and assert the stored difference is unchanged. It should also check that an edited amount is still converted.